The hand-maintained protobuf builder classes in the messages packages, AdvertisingProtoBuilder among them, are much longer than they need to be. Each one spreads trivial one-line accessors, setters and the tag switch in mergeFrom over many lines. Each also sets int and long fields to zero explicitly and carries build and buildParsed methods that check initialization, which can never fail because isInitialized always returns true. The builders should be compact and uniform so they are easy to review side by side. Public behavior must stay exactly the same.

Today AdvertisingProtoBuilder holds four fields: idx_ and type_ as ints, link_ and url_ as strings, plus a presence mask called bits. The int fields are written as "= 0", which adds nothing in Java because instance fields already default to zero. internalGetFieldAccessorTable throws, getDefaultInstanceForType returns AdvertisingProto.getDefaultInstance(), and isInitialized returns true. build and buildParsed both call buildPartial, then check result.isInitialized() and throw an UninitializedMessageException, converted to an InvalidProtocolBufferException in buildParsed. Since every field is optional, that check is dead code. Each method still runs to five or six lines.

The problem is readability, not correctness. The same pattern repeats across CukRankingDataBuilder, HwMessageProtoBuilder, AchievementRequestProtoBuilder and probably the other builders. The bulk hides the parts that differ from class to class: the tag numbers, the bit masks and the field types.

I considered keeping the explicit build checks and only reformatting. That would leave a throw path that cannot be reached, and it would need a comment explaining why. A more general option is a shared base class or a code generator, but that is a larger structural change than this cleanup needs. I will go with compaction. build and buildParsed return buildPartial() directly, with a short comment saying every field is optional so any message is complete. buildParsed then no longer declares InvalidProtocolBufferException. Its callers probably still catch or declare that exception, and that needs a look: if a caller wraps a call in a try block whose only checked exception came from this method, javac rejects the catch as unreachable. I will check every call site of buildParsed.

In mergeFrom, each case moves onto one line and the mapping stays unchanged. Tag 0 returns setUnknownFields(unknown.build()). Tag 8 reads idx_ as int32 and sets 0x1. Tag 18 reads link_ as a string and sets 0x2. Tag 24 reads type_ and sets 0x4. Tag 34 reads url_ and sets 0x8. The default case goes to parseUnknownField. Each field-reading case must still end in break, so that reformatting does not introduce a fall-through. setIdx and setType become single lines. setLink and setUrl keep their null check on its own line, then assign, set the bit, call onChanged and return this.

Edge cases: removing "= 0" does not change the initial state. Field initializers run before the constructor body, and default zeroing happens before that, so the values start out identical. The string fields keep their "" initializers because the default would otherwise be null. buildPartial is unchanged apart from the context around it. Other builders get the same treatment. AchievementRequestProtoBuilder also moves to imported CukHeaderProto types in place of fully qualified names.

For tests, I will round-trip an AdvertisingProto through every setter and through mergeFrom on serialized bytes. The test should confirm that each tag lands in the right field with the right presence bit, that unknown fields are kept, that a setter given null still throws NullPointerException, and that build on an empty builder returns a message equal to the default instance.